The wheel picker's item-selection callback interface has a one-letter name, `WheelPicker.a`. Every layout that reacts to a wheel selection (the time/date picker, the area pickers, the common two-level picker) has to implement it by that name, which tells a reader nothing. I'd like it to go by a descriptive name, `WheelPicker.OnItemSelectedListener`, so that wiring up selection handlers reads clearly. Picker behaviour should stay exactly as it is.

In this layout, each wheel gets an anonymous `WheelPicker.a` whose `e(WheelPicker, Object, int)` method does the work. In `MODE_DATE`, the first wheel's handler reads the year with `extractValue`, and the second wheel's handler reads the year again before handling the month. In the other mode, the first wheel calls `setHour(position)`, and the second wheel reads the day position from the first wheel. The logic is fine. The problem is only that the interface name says nothing about its purpose. The same pattern repeats in `WheelPickerAreaLayout`, `WheelPickerArea2Layout` and `WheelPickerCommonLayout`.

I'll rename the nested interface inside `WheelPicker` to `OnItemSelectedListener` and update every implementer in the same change. Otherwise the build breaks, because any reference to `a` that stays behind will no longer compile. I'm deliberately leaving the method name `e` alone for now. Renaming it too would touch every override body and would call for a separate check that nothing else calls `e` directly, so I'd rather do that as its own step. I'm also keeping anonymous classes rather than switching to lambdas. That keeps the change mechanical and avoids depending on the project's Java language level, which I haven't confirmed.

Beyond the layouts I know about, I still need to search the project for any other `WheelPicker.a` references, including code that calls `setOnItemSelectedListener` or stores the listener. There are no behavioural edge cases, since no handler bodies change. Testing comes down to a clean compile plus a quick check that the pickers behave as before. Changing the year should rebuild the month wheel, changing the first wheel in the other mode should still update the hours, and the area pickers should still cascade to their child wheels.